Page-level nodes work out their position relative to the page through different helpers. Title uses one, InkDrawing another, Outline a third, so the same job is done in several inconsistent places. I want every page child to share one position calculation. The line-spacing defaults should also use the current accessor names.

Right now Title's calculateRelativePosition delegates to LayoutPositionCalculator.calculateRelativePosition. InkDrawing delegates to NodePositionCalculator.calculateRelativePosition, and Outline calls LayoutPositions.calculate. All three are page children asking the same question, but the answer comes from three different places. That probably means logic is duplicated and can drift. I will route each of them through a single NodePositions.getPageChildPosition. I'm not adding per-class overrides or keeping the old helpers as thin wrappers, because that would leave the scattered entry points in place. The Title constructor also sets its layout alignment from LineSpacing.getDefaultInParent and getDefaultSelf. Those move to defaultInParent and defaultSelf to match the renamed accessors.

The old helpers and their other callers still need checking, and each should be removed or redirected as part of this work. A test should check that Title, Outline and InkDrawing get the same positions as before for typical layouts. It should also check that a newly constructed Title still has the default in-parent and self alignments.